The Robolectric launcher that steps through the app's screens never tears down activities that finish. Their windows linger, and screenshots can show stale screens. A finished activity should go through pause, stop and destroy the way the system does, both the current one and any finished ones further down the back stack.

Right now `AppHost.followNext` builds the next activity with `Robolectric.buildActivity(...).setup()` and hands back only the `Activity` from `get()`. The controller is thrown away. The launcher's `settle` keeps a stack of bare activities, and when the current one is finishing it simply pops the previous one. Nothing calls pause, stop or destroy, so a finished activity stays alive. Its window probably lingers in the rendered output. Lifecycle calls need the controller, so I'll add `startNext`, which returns the `ActivityController`. `followNext` stays as a thin wrapper so existing callers that only want the activity keep working.

In the launcher, the stack and `current` become controllers. When `current` is finishing, I'll run pause, stop and destroy on it before popping. Activities underneath can also finish, for example a splash that finishes after starting the next screen. So after any transition I'll destroy every finishing controller in the stack and remove it, then show the current one. If an iteration has no transition, it should skip all of that. A test should check that after a finish-and-return, the finished activity is destroyed and the screenshot shows the previous screen.